The tab indicator in TabIndicatorContent leans on Material3's TabPosition type and on the indicator-offset helper from the shared tab defaults. The indicator should be positioned with the app's own tab-position model and offset helper, so the custom tab row stands apart from Material3's tab internals.

Right now TabIndicatorContent takes the entry at the selected index from the tab-positions list, casts it to androidx.compose.material3.TabPosition, and passes it to ti.a0_2.b, the indicator-offset helper on the tab defaults object. The result then goes through the layout padding call with a bottom inset and the trailing mask arguments, and a gradient brush is built on top of it. The reason to move is that the tab row should own its position type and the offset calculation, not lean on Material3's internal TabPosition.

I only swap the offset call for ui.tabs.TabIndicators.tabIndicatorOffset and cast the list entry to ui.tabs.TabPosition. The padding call and the gradient stay as they are. The list has to hold the new type, so whatever builds the tab positions and calls this lambda probably needs to change with it, and I still need to check that. The existing comment still applies: a selected index outside the list throws from get. A test should confirm the indicator lines up with the selected tab's left edge and width, as it did before.